On a user's own profile page, the city shown under her name opens the location editor when tapped. Yet it looks exactly like the plain, untappable city on another person's profile. Her own city should be enabled and drawn in a colour different from its default state, so she can tell it is editable. A test should hold this in place.

In UserJobsTest, the scenario opens Ada Fernsby's own UserPage from home and waits for infoview_user_name to read her name. It then goes straight on to the Blogs tab in dineline_tabs. Nothing checks how user_location looks. The editor hook on her own city could therefore lose its visual cue, or be disabled, without any test noticing. The need is a check that her own city is both enabled and visibly marked.

I'll read user_location as a TextView and assert that isEnabled() is true. I'll also assert that getCurrentTextColor() differs from what getTextColors() returns for the empty state set. Comparing against the colour list's base state is better than checking for one exact colour. It survives theme or palette tweaks while still catching the case where the city is styled like anyone else's. Whether another user's page really uses that base colour still needs a look in the layout and page code.